Pausing the game reloads the save game from the local store instead of writing it, so results held in memory are not persisted on pause and the global score worked out at start can be lost. Shot scoring also depends on a level having been played first: a hit in continual or multiplayer mode should read the current sound setting and multipliers, and a popper hit outside head and center should count 30.

Right now the pause path reloads the save game from the local store, as the comments in the multiplayer and continual tests say. That is backwards: pause is the moment to persist. Reloading can throw away in-memory state, such as the global score summed at launch, and it only looks right while every result has already been saved elsewhere. I want pause to write the save game, and leave loading to startup. A test should save level_2 at 2500, launch, pause, and check that global_score is 2500 both in memory and in a fresh SaveGame read from the store.

The shooting processing probably caches the sound flag and multipliers when a level starts, so a hit in continual or multiplayer mode with no level played first sees stale values. Each hit should read them itself. The continual test can check soundEnabled and popperShotMultiplier after the first hit. A multiplayer test can aim at (380, 180) on the first popper group of a quick match and expect 30 in both the manager's scores for ME and the match score. I still need to check how those scores are kept in sync.